On the registration screen, requesting a verification code can leave the phone number field permanently disabled. This happens both when the request fails and after a response comes back, so the user cannot correct the number or try again. Separately, when the registration request itself fails with a network error, nothing is shown and the user gets no feedback. The phone field should become editable again once the code request finishes, and a connection error should be shown when registration fails.

Right now the code request disables `phoneInput`. In `startCountdown`, `setInputEnabled(phoneInput, false)` locks it when the countdown begins. Its `onError` only shows the code-failure toast, and `handleAuthCodeResult` only reads the response and toasts its message. Neither turns the field back on, so once a request is made the number stays locked. The plan is to re-enable `phoneInput` in both places: the error path and the start of `handleAuthCodeResult`. That way it is released whether the server accepts or rejects the request. I'm still deciding whether re-enabling while a countdown is running for a successful send is acceptable. Probably it is, since the resend control stays disabled separately through `authText`. The registration call's `onError` is empty today. I'll add a toast there using `R.string.connect_error_tips`.

The countdown is driven by a `Timer` and a `TimerTask` that post to `handler`. `stopCountdown` cancels the timer and can also be reached from other callbacks. Because of that, I'll make `startCountdown` and `stopCountdown` synchronized, so a start and a stop can't interleave while the `timer` field is being touched. Tests should check three things. After a failed code request, the phone field is enabled. After any code response, the phone field is enabled. A failed registration request shows the connection error toast.